When I long-press the stock area on an item row, the quantity dialog opens, but the ordinary tap's quantity menu also fires. And if I type something that isn't a number, such as ".", the app crashes. A long press should open only the dialog, and bad input should be refused with a message instead of a crash.

Right now the long-click listener calls showQtyDialog(itemEb) and then returns false. That tells Android the long press was not consumed, so the normal click handling on that view probably runs too, and the tap's quantity menu opens next to the dialog. Returning true fixes that. In the dialog, the OK handler skips empty input, but it passes any other text straight into onSelectionOfQuantity. Something inside that call presumably parses the string, and a NumberFormatException escapes and kills the app. I will catch that exception around the call and show an "Invalid number" toast. I'm choosing this over validating the text up front so the parsing logic stays in one place.

The sibling list adapter, ItemAdapter, has the same listener and dialog, so it gets the same two fixes. I also need to check that onSelectionOfQuantity doesn't save anything partially before it throws. Tests should assert that performLongClick returns true, and that entering "." shows the toast and leaves the stored stock unchanged.